The sign-flow result handler doesn't compile: it imports and calls a navigation target for the OTP signing screen under a name that no longer matches the generated navigation class. OTP signing requests need to open the OTP sign screen again.

When a request's signTypeId equals SignTypeFacility.OTP.value, SignFlowResultHandler calls fragment.findNavController().navigate with a target built from request.requestId. That target is imported as unnamed.ActionToOtpSignFragment. The generated navigation class it should point at now probably carries a Directions suffix, the same pattern as OtpSignFacilityContractDirections, which is imported next to it. So both the import and the constructor call refer to something that doesn't resolve. I'll switch both to ActionToOtpSignFragmentDirections and pass request.requestId exactly as before. I'm keeping the branch condition and the navigate call as they are rather than rewriting the navigation.

ActionToTambrCost is imported in the same way. It still needs a check that it resolves too. The navigation graph or the related files are probably changing alongside this, so I should confirm the generated class name and its requestId argument type actually match. A test should pin down that an OTP-type request navigates to the OTP sign screen with the right requestId.